The test classes label their groups with bare codes like "J11", "J12", "J13" and "J14", in their class Javadoc and in lone marker comments between tests. Nothing in the code says what those codes refer to, so to a reader they are just noise. The headers should describe what each class covers in plain words, and the meaningless markers should go, so the suite reads on its own.

UnlockFlowTest's Javadoc reads "J11 reward ad caches, J12 the unlock ad flow, J13 UnlockPrompt, J14 SupportDialog". Standalone "// J11" through "// J14" comments split the file into sections before the cache, ad-flow, UnlockPrompt and SupportDialog tests. AdNetworksTest, PartsTest, ScreensTest and UpdateApiTest use the same J-numbering. The codes probably point to some outside list, but nothing in the code explains them. So a reader cannot use them, and keeping them correct is a chore as tests move around.

One option is to spell each code out as a section heading. But the Javadoc already names the areas, and the test method names are descriptive. So I am keeping the Javadoc's descriptions, dropping the codes from them, and deleting the marker comments outright. I am doing the same in the other four test classes so the suite stays consistent. Each deleted marker sits next to a blank line, and I leave the spacing otherwise alone. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as before.